The play-task test for the "极速赛车" trial checks the downloaded APK's bytes and nothing more. It cannot catch the app showing "安装包已损坏，正在重新下载..." and downloading again because the two Range parts were merged badly or merged twice. The test should fail whenever that toast appears during the Wi-Fi auto-download.

Right now the test opens PlayTaskDetailActivity and asserts "打开应用试玩3秒" at once. Then it takes the APK path from installer() and compares the file bytes with apk("com.example.trial.racing"). On Wi-Fi the download starts by itself in two Range parts that get merged. If the merge runs twice, or the first result fails verification, the app probably toasts the corrupt-package message, downloads again, and still hands the installer a correct file. The byte comparison passes in that case, so the regression goes unnoticed.

I'll record ShadowToast.shownToastCount() right after opening the detail activity. After installer() returns, I'll assert the count hasn't changed. Counting toasts is simpler than matching the corrupt message text, and it also catches any other stray toast during the download. I'll move the "打开应用试玩3秒" check after the install hand-off, so the new count is taken before it and the toast check sits right where the merge has just finished. No other code has to change.